The meeting form tests only check that the needs-choosing screen stays open when 确定 is tapped with nothing chosen. They don't check that the user is told why, with the "请选择会议/团建需求" toast. They also don't check that going back from that screen leaves the form's need field empty. The current check runs right after the form has shown the same toast, so a toast assertion there could not tell which screen raised it. I want these behaviours pinned down without any ambiguity. The repeated title-bar click for 确定 should also read as one clear step.

Today `meetingFormRefusesWhatItsChecksRefuse` works through the form in order. It commits without a city, picks one, and commits again, getting the "请选择会议/团建需求" toast from the form. Only then does it open `MeetingChooseNeedActivity`. There it taps 确定 with nothing chosen and asserts the activity isn't finishing. It taps row 0 twice so that row is chosen and then unchosen, taps 确定 again and asserts the same. Finally it chooses row 8. The check is thin: nothing asserts that the needs screen explains itself. Nothing checks what happens to the form if the user backs out instead of choosing. The placement is also the problem: `AppDriver.toast()` at that point would still return the form's identical message. Adding a toast assertion there would pass even if the needs screen said nothing.

So I'm moving the empty-selection checks to the very start of the test, right after `openMeetingForm()`, before any commit has produced a toast. First I open the needs screen and tap 确定 with nothing chosen. I assert the toast there, where only the needs screen can have raised it. Then I do the twice-tapped row 0 and tap 确定 again, asserting the activity isn't finishing. After that I press back and assert that `R.id.meeting_need` still reads as empty. After this block I call `ShadowToast.reset()`. The later assertion of the same message after the form's commit then has to come from the commit, not from a leftover needs-screen toast. That reset is the edge case that matters most, because both screens use exactly the same wording. The original late block loses its redundant not-finishing checks. It just chooses row 8 and confirms, as before.

The click on `((BaseActivity) app.top()).titleBar.rightLayout.getChildAt(0)` now appears in several places across both tests. I'm pulling it into a small private `confirmNeeds()` helper with a one-line comment saying it taps 确定 in the needs screen's title bar. The happy-path test that picks rows 3 and 7 uses it too. This is purely a readability change and doesn't alter what those steps do.

Nothing outside this test class needs to change. I am probably relying on the needs screen already showing that toast; if the new assertion fails, that's a real gap in the activity. The test should pin down four things for the empty selection: the toast appears, the screen stays open, a row tapped twice counts as unchosen, and backing out leaves the form's need text empty. The form's own toast and the "团建  " result after choosing row 8 are still asserted afterward.